The application class keeps the current supplier's identifier in a field called `language`. Callers read it to build supplier XML and to pass the "sid" extra to the offers screens. The name misleads anyone reading or changing this code. The field should be named for what it actually holds.

Right now the application class has a public field `language` that starts out null. It is set through `setLanguage` and read through `getLanguage`. Its actual use is as a supplier identifier: Favourite passes it to `XmlMessageBuilder.buildSupplierXml`, DeepLinkActivity puts it in the "sid" extra, and MainMenu checks it with `TextUtils.isEmpty` to choose between Offers and OffersCategories. A reader would reasonably assume it holds a locale, so I want to rename the field to `supplierId`.

The field is public and read directly, so every direct reader has to change together: Favourite, DeepLinkActivity and MainMenu. To keep this step small I am leaving the accessor names `setLanguage` and `getLanguage` as they are. I only rename their parameter and point them at the new field, so their callers keep compiling. Renaming the accessors would be a separate step. Behaviour should not change. A test should confirm that a value passed to `setLanguage` comes back from `getLanguage`, and that the empty or null check still sends the user to Offers.